The top-message screen has several problems. It crashes when the sender has no tags, because it reads the first tag without checking that any exist. When the quoted content contains a voice item, the "【语音】" placeholder never appears. The voice animation is started from a background thread rather than the UI thread. The background lookup of the voice duration keeps running after the screen is closed, and can then deliver its result to a destroyed activity. The screen should show an empty tag, render the voice placeholder, animate on the UI thread, and stop pending work when it closes.

The header sets `live_chat_select_tag` from `fromUserInfo?.tags!![0]`. If `tags` is null, the `!!` throws. If the list is empty, indexing it throws. The trailing `?: ""` never gets a chance to act on a null or empty list. `tags?.firstOrNull() ?: ""` covers a null list, an empty list and a null first element, and falls back to the same empty string.

In the quoted-content branch for `it.isVoice`, a text view is created and given "【语音】", but it is never attached to `live_chat_select_content`. The other branches probably attach their views. I'll add it to the container the same way they do.

The playback callback takes the `voice_img` background and starts it as an `AnimationDrawable` inside a runnable passed to `PoolThread`'s executor. That runs view work off the main thread. `voice_img.post` queues the same runnable on the view's UI thread, which is all that's needed here. Switching to a Handler or an Rx scheduler would be more machinery for one call. The `executor` local becomes unused and can be tidied up separately.

When `playUrlTime` is empty, a `Flowable` reads the duration on a new thread and observes the result on the main thread. Its result is discarded. If the user leaves before `getRingDuring` returns, the consumer still runs and writes into views of a finished activity. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. Disposing an already-completed subscription is harmless, and the field is null when no lookup started, so a null-safe call is enough. A `CompositeDisposable` would be overkill for one subscription.

The other `TopMsgActivity` needs the same disposal and the same `post` change for its animation, so the two screens behave the same way.

Tests should check that a sender with null tags and one with an empty tag list both render with an empty tag instead of crashing. A voice item inside quoted content should add a child showing "【语音】". Destroying the activity while the duration lookup is pending should leave the subscription disposed, with no callback afterwards.